With records.autosave on, choosing View > Forward (or Back) from a changed form can throw. This happens when the save re-sorts the edited video to the end of the list. Stepping should never fail this way. The form should stay on the saved video, with its changes kept and no longer marked changed.

The previous/next handlers in TablePane and DetailPane read the selected index and step it by one. They then store it in the selection, hand itemAt/getMediaAt that row, and focus it. The command probably saves a changed form before stepping. With autosave that save runs without asking and may search or re-sort the list again, so the selected row can move. If "Alien" is renamed "Zulu" and sorts last, ++index lands one past the last row, and the lookup throws.

The smallest fix is to bounds-check the stepped index against the row count (rowMapper.getRowCount() in one pane, table.getRowCount() in the other). When it falls outside, the handler treats the command as done and makes no step. I could try to recompute where to step after the save, but staying on the just-saved record is the natural result at the ends of the list. Both directions and both panes need the guard. The test saves "Blade Runner", changes "Alien" to "Zulu" with autosave on, and fires "next". It then checks that the form still shows "Zulu" and is not marked changed.